The static forwarding helpers in MyBookListActivity, such as forwardHideToast, forwardDialogCancel, forwardStartBookSync, forwardResetLayout, forwardToggleEditMode and forwardResetAndReload, use meaningless parameter names like obj, obj1, obj2 and i. That makes it hard to see, at a call site or in the IDE's hints, which argument is the activity, which is the toast, dialog, button or view, and what the int means. Please give these parameters descriptive names so the helpers document themselves. Behaviour, method names and signatures must stay exactly as they are, because other classes call these helpers.

Each of these public static methods only takes a MyBookListActivity and forwards the rest of its arguments to an instance method on it: hideToast, handleDialogCancel, startBookSync, resetViews, toggleEditMode and resetAndReload. They probably exist so listeners holding the activity can reach methods that are not public. Their parameters are named obj, obj1, obj2 and i. Because those names say nothing, anyone reading a caller has to open the target method to learn what each argument is. The same clean-up is going on in related classes, for example the onKey parameters in KeyDelegateListener and the handleDialogKey parameters in NonDrmBookListActivity, so this file should follow suit.

I will rename within each signature only. The receiver becomes activity. The other parameters take names from their types or roles: toast, dialog, button, view. The int passed to handleDialogCancel becomes which, because that is the usual meaning of an int that arrives with a DialogInterface in a click or cancel callback. I considered a larger refactor, such as inlining the forwarders or making the target methods visible, but that would touch every caller and change the class's API. Parameter names are not part of a Java method's binary signature, so plain renames are invisible to callers.

Nothing else has to change. Method names, parameter types, order and return types all stay the same, and each body makes the same single call with the same arguments in the same order. I need to check that no new name shadows a field used inside these one-line bodies, and none does, since each body refers only to its parameters. A new test would not add much. The existing build and any tests that exercise these paths, such as dismissing a toast or cancelling a dialog, should pass unchanged.